The toolbar web activity still depends on helpers the rest of the app no longer uses. It calls the embedded web view through short, unclear method names, imports the user session from an old package, and records statistics through a different path than other screens. It should use the same web view API, JavaScript bridge and analytics as the rest of the project, so that it builds against the current modules and reports page and module browsing consistently. Loading, back navigation, full-screen video and the "getUserInfo" handler must keep working as they do now.

Right now `initWebView` sets up the `ZWebView` through calls whose meaning is unclear from their names: `f()`, `a(mActivity)`, `a("getUserInfo", handler)` and a default handler `com.zcolin.gui.webview.a.i`. `onBackPressed` checks `webView.b()` before it falls back to `canGoBack`/`goBack`. The JavaScript object exposed as "android" is a `JsBridge`. Statistics go through `StatisticsAgent.recordOpen`/`recordClose` and `PageStatistics.onPageStart`/`onPageEnd`, and `UserSession` comes from `data.user`. None of this matches what the other screens use. That makes the file fragile and hard to read, and its analytics land in a separate path from everything else.

From the arguments and where each call sits, I read the opaque calls as follows. The no-arg setup call turns on JS bridge support. The call that takes the activity enables full-screen video. The two-argument call registers a named bridge handler. The boolean check in back handling closes a custom (full-screen) view if one is showing. So I map them to `setSupportJsBridge`, `setSupportVideoFullScreen`, `registerHandler` and `hideCustomView`, and `jsbridge.DefaultHandler` becomes the default handler. I still need to confirm that the `ZWebView` the project builds against has these exact signatures, and that `hideCustomView` returns true only when it actually hid something. Otherwise back navigation inverts.

I could keep the old helpers and wrap them. But the point is to line this activity up with the shared ones. So I swap in `JavaScriptInterface` for the bridge, `app.launch.UserSession`, `AnalyzeUtil` for page start/end, and `UmengAnalyzeMrg.analyzeModuleBrowseStart`/`analyzeModuleBrowseEnd` for module browsing. I leave the surrounding logic alone: the "android" interface name, removal of the three default JavaScript interfaces, the LOAD_DEFAULT cache, DOM storage, the chrome client and the "getUserInfo" handler name.

Edge cases. Page start is called after `super.onResume()` and page end before `super.onPause()`, both keyed on `title`. The browse-end call in `onDestroy` takes `this`, `title` and `url`, as the old close call did, and the browse-start call takes `url` at the point where `recordOpen` was. I need to check that the new `JavaScriptInterface` constructor accepts this activity, and that whatever this file does with `UserSession` still compiles against the new package. The old helper classes are probably referenced elsewhere too, so those call sites and their removal need a look.

A test should pin down back handling. With a full-screen view showing, back only hides it. With history, back goes back. Otherwise it falls through to the existing else branch. It should also confirm that "getUserInfo" is registered and reachable from page JavaScript, and that the "android" interface is present while the removed interfaces are absent. Finally, page start/end and module browse start/end should each fire once per lifecycle with the expected title and url.